In the main screen's add dialog, the Add button handles a new torrent by storing it and having the download service read its files and start it. The Start button's path needs to reuse that same torrent check and storing step. In that case the torrent should be added and started. When it comes from Add, it should only be added, without starting.

Today AddTorrentTask extends AddPreparedDownloadTask. It refuses a magnet the binding cannot read, or a .torrent that gave no info hash, and reports that in the add dialog's error line. Otherwise it returns whatever the parent's doInBackground does, and that parent ends in the download being started. The Start button now runs through MainStartTask, a subclass of PrepareDownloadTask whose next() picks the follow-up step. So the torrent step has to serve both buttons, and whether to start must be decided by the caller, not fixed by the base class.

I'll base AddTorrentTask on PrepareRestartTask and take a boolean start in the constructor. After super.doInBackground() it calls DownloadService.startDownload with the application context, the prepared downloadInfo and false, but only when start is set. PrepareDownloadTask's next() passes false. Any call from MainStartTask still needs a look to make sure it passes true. The refusal checks stay ahead of super, so a bad torrent is never stored or started. A test should cover both flags: with false the torrent is stored and not started, with true it is started once, and a bad magnet is refused in either case.